The SDK's public entry object is reached two ways today: as PiASDK in the wallets package, and as PiaSDK in parts of the code. Callers of the themes, progress indicator and transaction state should see one spelling in one top-level package, so card, wallet and UI code agree.

The uiTheme extension on Context masks uiMode with UI_MODE_NIGHT_MASK. It looks up a cached theme for those night-mode bits in PiASDK.themes. If there is none, it stores netsThemeForUIMode for that mode and returns the cached entry. The singleton it calls lives under eu.quamera.pia.wallets with the PiASDK casing, while the wallet app-switch code and the card registration code already expect PiaSDK in eu.quamera.pia. Because the SDK object is moving to that single package and name, this file has to follow. Otherwise it won't compile once the old object is gone.

The behaviour here stays the same. I only swap the import and the four references. The themes map, setThemeForUIMode and netsThemeForUIMode keep their meaning, and the non-null assertion on the cached entry still holds because the entry is stored just before. Any leftover PiASDK references elsewhere still need a search. A test should check that a night-mode context gets the dark default and a day-mode context gets the light one.